OrderRejection2 messages do not carry their data. Parsing yields a message with default values, and serializing drops the rejection type, order id, delivery-confirmation flag and id. The message should encode and decode all four fields, like the related order and rejection messages.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string. Its object array names rejectionType_, orderId_ and requireDeliveryConfirmation_, then ends with a blank string where the fourth field name belongs. The lite runtime builds its schema from that info string and the array together. With nothing to describe the fields, it probably knows about none of them, so parsing and serializing come out empty. The fix is to supply a real field-description string and to name the fourth field id_. This matches how DeliveryPointInfo, OrderCompletion2 and RejectionRecord are being brought into line. The local objects variable and the qualified OrderRejection2.DEFAULT_INSTANCE are only cosmetic, so I fold both into the single call.

Before relying on this, I still need to confirm that OrderRejection2 really declares id_ with a type that fits the description. I also need to check that the field order and types match the class's field-number constants and accessors. A test should build bytes with all four fields set, including the high-numbered ones. It should parse them and check each getter, then serialize again and confirm the round trip gives the same bytes.